On the My Points screen, a single missing value in the points detail response breaks the whole update. If any one of the ten point amounts comes back null, that field and every field after it keep whatever they showed before. Only the earlier fields update. The screen then mixes fresh and stale numbers with nothing to tell them apart. I want every field to reflect the latest response, and a field whose value is missing should show as blank. This matters because users read these totals as their current balances, and stale numbers are misleading.

Today `showPointsDetail` skips everything when `detail` is null. Otherwise it sets `tvPoint1` through `tvPoint10` in order, and each call unboxes the getter's result with `doubleValue()` before passing it to `AmountFormatter.format`. All ten calls sit in one try block whose catch only prints the stack trace. A null from any getter throws a NullPointerException at that line. Every setText before it has already run and every one after it is skipped, so the view ends up partly updated, and which fields are stale depends only on where the null falls.

I could wrap each of the ten lines in its own try/catch, but that is noisy and still leaves the failing field showing its old value. It would also keep using exceptions to handle what is really an ordinary missing value. Instead I'll add one small helper that takes a `Number`. It returns an empty string for null, and otherwise `AmountFormatter.format(value.doubleValue())`. All ten lines go through it, so a missing value becomes blank text and the rest of the fields still update. Typing the helper as `Number` lets it accept whatever boxed numeric types the getters return; I assume they are all Number subclasses because they all expose `doubleValue()`, but that is worth a check. I'll keep the outer try/catch so any other failure, for example inside the formatter, is still only logged. I'll also update the comment so it no longer describes the partial-update behaviour.

The null-`detail` case stays as it is, so all ten fields keep their old text. A test should feed a response where a middle getter, such as `getTotalContribution`, returns null. It should assert that `tvPoint5` is empty and that the fields before and after it show formatted new values. A second test with all getters non-null should confirm the output matches what `AmountFormatter.format` produced before.